In the lottery result list, a match row can end up showing another match's league, time, result, odds, status, score or background colour. This happens when binding that row fails partway, for example on a missing or non-numeric result for a play type the current view doesn't display. A failed row should show nothing stale. A match should only fail to bind because of the result the current mode actually shows.

In getChildView, the row is recycled through ResultChildHolder and bound inside one try block. The code parses both getSpfResult and getRspfResult with Integer.parseInt before anything but the title is bound. Either parse can throw on null or non-numeric text. The catch only prints the stack trace, so the recycled views keep whatever the previous match set. The titleText is already overwritten, but the rest is stale. Parsing both results up front also means a bad rspf value breaks the row even in mode 200, where only the spf result matters, and a bad spf value breaks it in mode 201.

I'll parse getSpfResult only when mode is 200 and getRspfResult only when mode is 201, and default the other value to 0. The later branches probably read each value only in its own mode, so that branch logic needs a check. I'll also clear the row in the catch: empty the title, time, result, odds, status and score texts, and set buttonLayout's background to colour 0. I'm not skipping bad matches upstream, because the exception can also come from a bad index or unexpected time text, and clearing in the catch covers every failure. A test should recycle a row from a good match into a match with a non-numeric result in the active mode and assert every field is empty. A second test should check that a bad result in the inactive mode still binds normally.